The event bus messages in this video detail screen, and in the related video set and audio code, use bare integers: 8833 for praise, 8835 for comment count, 8831 for follow, 8650 for day/night, 1010 for login. Both posting and handling depend on these literals, so nobody can tell what a case means or check that sender and receiver agree without a search. A typo in one number fails silently. The wanted outcome is that every post and case here names its event with a readable constant. Event values must not change, so existing listeners keep working.

Right now VideoDetailActivity posts a MessageEvent in three places. On a praise change for a comment it posts 8833 with a KVEntity of id and isPraise. On a comment count change it posts 8835 with a KVEntity keyed by the launch "_ID" extra. On a follow change from a comment article it posts 8831 with a FollowEventEntity. Its onEvent switch handles 8650 to reset the toolbar background, 8831 to update the follow header, and 1010 for a completed login. Each meaning is only guessable from the surrounding code. Other screens such as VideoSetFragment and VerticalVideoSetFragment post and receive the same numbers, so the coupling is real and easy to get wrong.

I want to reference the shared MessageEventCode constants by name: PRAISE_CHANGED, COMMENT_COUNT_CHANGED, FOLLOW_CHANGED, DAY_NIGHT_CHANGED, and the nested UserLoginTran.USER_LOGIN_SUCCESSFUL. Putting these in one place instead of private constants in each class is the point, because the same codes cross screens. A separate set in each screen could drift. I could also switch to typed event classes, which EventBus supports, but that would change every subscriber's signature and dispatch. Named constants keep behaviour identical and keep the change small.

Those constants have to be compile-time static final ints, or the switch cases won't compile. Each one must equal the literal it replaces, or events stop matching across screens. I also need to confirm that a constant and the nested UserLoginTran group don't collide with an existing value. That matters because other codes show up in the related files too, such as 8834, 9001, 8401, 60001, 9380 and 1071. Those related files need the same treatment so every sender and receiver uses the names consistently, and that includes files I'm not touching here that still hold raw numbers.

A test doesn't need new behaviour. It should pin each constant to its old numeric value, so PRAISE_CHANGED stays 8833, COMMENT_COUNT_CHANGED 8835, FOLLOW_CHANGED 8831, DAY_NIGHT_CHANGED 8650 and USER_LOGIN_SUCCESSFUL 1010. A quick check that a posted FOLLOW_CHANGED event still reaches VideoDetailActivity's header update would confirm the switch matches.